The dashboard test that toggles notifications off leaves them disabled in the stored preferences afterward, whether it passes or fails. Later tests that expect notifications to be on can then behave differently. Each test should leave the notification setting enabled so tests stay independent.

In DashboardScreenTest, this test waits for the dashboard to load and checks that "Notifications are off" is absent. It then clicks the first toggleable node, waits up to 10_000 ms until preferences.get().notificationPreference.isNotificationsEnabled becomes false, and waits for the "Notifications are off" text. Nothing restores the preference afterward. If the preference store outlives a single test, which seems probable, every later test starts with notifications disabled. If the test fails midway, the state is left unknown.

I'll wrap the click, the wait and the text check in try/finally, and in the finally call preferences.setNotificationsEnabled(true) inside runBlocking. That way cleanup runs even when waitUntil times out or an assertion throws. Doing the cleanup inside the test keeps it next to the action it undoes, rather than resetting every test in a shared teardown. I still need to check that setNotificationsEnabled on the preferences object is the right setter. A later test that assumes notifications start enabled would confirm the fix.